The appliance card UI and the purifier status helper still use their own legacy model types for display text, chip lists, display values and alert state. They should read the shared display-item and account-alert types instead, so each concept has a single definition and the code does not drift apart.

This file imports ApplianceText, ApplianceValues and DisplayValue from the legacy app.appliance.model and app.state packages. I want them to come from the shared models: appliance.TextDisplayItem, appliance.ChipsDisplayItem and display.DisplayItem, with alert.AccountAlertState used as well. Import aliases let me keep the local names, so the composable bodies don't have to be rewritten. The cost is that the old names now mean different types, which can confuse readers. Renaming every use site would be cleaner but much noisier. The new name ApplianceValueItem is probably picked so it doesn't clash with anything already in the file. I still need to check it is used.

Aliasing only works if the members these files access still exist. In the enummap helper I add internal extension properties so that alert reads text and alerts reads chips. In this file I still need to check that every member accessed on these types is present on the shared types. A test should render a card from a text item and from a chips item and check that the same strings appear as before.